The navigation action class, and several sibling files, name their navigation targets with dollar-joined names such as AccountNavigation$StoresAndPharmacies$Finish and MainNavigation$BackNavigation. Source code does not resolve these as member types of the outer navigation classes, so these files probably fail to compile against the real navigation hierarchy. I want every reference written as an ordinary nested-type name under its outer class. Each branch should still send the same destination as today. This matters because these handlers drive back navigation, login and registration entry, and the store list/map/finish flow.

Right now the imports at the top of the navigation action class pull in names like AccountNavigation$StoresAndPharmacies$List, AuthenticationNavigation$Login$LoginNavigation and MainNavigation$BackNavigation. The switch branches then declare locals of those types and read their INSTANCE fields. Branch 7 builds a phone check destination with two null arguments. Branch 8 uses the login singleton. Branches 9, 22, 23 and 28 send the back destination. Branches 11, 12, 16 and 17 send Finish, branch 13 sends Map, and branch 18 sends List. Every branch except 23, which uses the receiver's productDetails view model, calls getClass on the cast receiver first and then passes the destination to that view model's navigationManager.

The problem is the naming form. These destinations are nested members of AccountNavigation, AuthenticationNavigation and MainNavigation, and the dollar form is not how source code names a member type. Unless top-level classes with those literal names exist, which is unlikely, none of these references resolve. The same pattern shows up in the other navigation-heavy files, including the one that maps routes and the function-reference dispatcher, so I am treating this as one sweep across all of them, not a fix to a single file.

I want to import only the outer types and write each use as a qualified nested name, such as AccountNavigation.StoresAndPharmacies.Map.INSTANCE. Another route is to import each nested type directly by its dotted path and keep the short simple names. I am avoiding that because two of these nested types are called Map and List. At least one sibling file already imports java.util.Map, so a direct nested import there would clash. In this class it would also put a bare Map and List in scope that read like the collection types. Fully qualifying through the outer class sidesteps all of that and keeps the origin of every destination visible at the call site.

Swapping the imports one for one leaves repeated identical lines: AccountNavigation three times, AuthenticationNavigation twice, and the same kind of duplication for MainNavigation and BottomNavigationBarCommands in the sibling files. Java ignores a single-type import that repeats the exact same type, so these are harmless. I am keeping the edit mechanical here, and collapsing them is a cleanup for a later pass. The local variable names stay as they are. A local called map or list holding the nested destination does not conflict with anything, because the type is spelled out in full.

Behaviour must not move at all. Every branch still fetches the same singleton or constructs the phone check destination with (null, null), and still calls getClass before navigating, so a null receiver still throws before any navigation happens. The ProductsNavigation import and its uses are untouched. I still need to go through the files not yet covered, such as the route-mapping table and the dashboard-related file, and apply the same rewrite everywhere the dollar form appears. Nested types two levels deep, like BottomNavigationBarCommands$AccountNavigation$AuthorizedAccountNavigation, need the full dotted chain as well.

For tests, the first bar is that the module compiles against the real navigation classes. Beyond that, a small test can drive NavigationAction with a mocked navigation manager for each index and assert the exact destination sent. Branch 13 should send StoresAndPharmacies.Map and branch 18 should send StoresAndPharmacies.List. Branches 11, 12, 16 and 17 should send Finish, branch 8 the login singleton, and the back branches MainNavigation.BackNavigation.INSTANCE. Branch 7 should send a phone check destination whose two arguments are null. A null receiver on any of these branches should still throw without calling navigate.